Our fragments get their view bindings from an in-house helper whose delegate type has the misleading name IdentityDiff. That name says nothing about fragment view binding. We want every fragment, SkillDetailFragment included, to use the shared view-binding delegate library instead. The `viewBinding(this, factory)` call and the lifecycle-bound behaviour should stay as they are.

At present SkillDetailFragment declares its `binding` field as IdentityDiff and fills it with FragmentViewBindingKt.viewBinding(this, SkillDetailBinder.INSTANCE). Both types come from the in-house package. The call shape is fine. The trouble is the type name, which hides the field's purpose, and the fact that the helper lives in local code and not in the shared delegate library. I am moving to com.garranor.viewbindingdelegate.FragmentViewBindingKt and typing the field as impl.FragmentViewBindingDelegate. The factory argument stays unchanged, so the call site does not change apart from the field's declared type. I could keep the old type and alias it, but that leaves two parallel types, so I am replacing the imports outright.

This is a sweep across many fragments, including InviteFriends, BelvoRio, Terms, Downloads, PurchaseCompleted, Subscription and SettingsPushNotifications. Any fragment that still imports the old FragmentViewBindingKt or IdentityDiff needs a look before the old helper can be removed. The getBinding accessors call getValue on the delegate with a KProperty, so the new delegate probably has to offer a compatible getValue. A test should check that getBinding returns the binding while the view exists and fails once the view is destroyed.